Every detail screen (table, menu, room, ticket, web view) carries its own copy of the code that opens an item from the favourites list: fetch the full item, then show it. The copies should become one shared behaviour in the common detail base. That way a fix or change to how favourites open applies everywhere at once.

Right now BaseTableDetail's getDetailContent reads the token from GlobalData. It builds a GetDetailItem for searchFavoriteItem's type name and item id and shows a loading dialog. When the request finishes it dismisses the dialog and, if the result is not null, casts it to RoomItem through ComponentType.loadTemplateItem and calls setViewItemContent. The menu, room and ticket details have the same block almost line for line, and the web view detail differs only in casting to WebViewItem. This duplication is why I want one implementation in BaseActivityDetail.

The per-class cast into a specific field is what stops the block being shared. So the shared version delegates to loadItem(result, true) and renders only when that returns true. A loadItem that returns false or rejects a result probably means no render, so I need to check loadItem in each subclass. BaseTableDetail then just calls the shared method, and its GetDetailItem import goes. A test should confirm that opening a favourite table item still populates roomItem and renders, and that the loading dialog is dismissed on failure.